The list adapters keep a reference to the screen that hosts them under the name `activity`. In practice it holds a fragment: the code calls `activity.getActivity()` on it and passes it to `DataUtils.checkFragment`. That misleading name makes the click handlers in AwkwardAdapter, TypeAdapter and ChatMessageAdapter hard to read and easy to misuse. The reference should be named for what it is, with no change in behaviour. Vague share-helper names in the detail fragment should be named for their targets in the same pass.

Today AwkwardAdapter uses an inherited field called `activity` in several places. It opens the big-image and friend-info URLs through `activity.openUrl`. It fetches the session via `SessionManager.getInstance(activity.getActivity())`. It guards the save and favorite clicks with `activity != null`. In the favorite callback it checks `DataUtils.checkFragment(activity)` before toasting "+1". Calling `getActivity()` on it and handing it to `checkFragment` shows the object is a fragment, so the name is wrong. The field probably lives in BaseEntityAdapter, which I still need to check.

I rename the field to `fragment` at its declaration in the base adapter and update every subclass use at the same time. A rename is the right scope. A wrapper getter, or keeping the old name, would leave the confusion in place. Changing the field's type is a bigger refactor than this needs. The rename has to reach TypeAdapter's `onTypeClick` and ChatMessageAdapter's friend-info click. It also has to reach any other adapter or constructor that assigns the field, which I need to find across the project. Separately, AwkwardDetailFragment's `shareTargetA` and `shareTargetB` become `qqShare` and `wxShare`, so their QQ and WeChat roles are obvious.

Behaviour must stay exactly the same. The null guards, the `editable && entity.isSave` branch and the `up + 1` increment with `notifyDataSetChanged` are all untouched. Only the reference name changes. A test should show three things. A click with no fragment set still does nothing. A favorite result still increments `up` even when `checkFragment` fails. Each openUrl call still builds the same URI with the same params. A clean compile is the main check that no stale reference remains.